The one-click deal landing's view-model factory still declares its injected dependencies as the old types, such as ScreenRouter, ObserveLoginStatusUseCase, OneClickDealConfig, GetOnlineDealsUseCase, Logger and CheckRealtorAuthUseCase. It also injects itself through a feature-specific DiProvider accessor. The presenter it builds now expects different collaborator types, and other screens have moved to a common component accessor. This factory should match both so the feature compiles and wires up again.

SpannableViewModelFactory takes a Spannable, a router and a source id, and injects its collaborators through lateinit fields in its init block via DiProvider.getVmcOneClickDealComponent(). The comment there explains why this runs early: otherwise create would throw UninitializedPropertyAccessException. The presenter it probably builds, DealTypePresenter, now takes a Router, a ComponentHolder, a FlatNameHolder, an AccountHolder, a Logger3 and an ItemsSourceMapper. The factory's field types therefore no longer fit. Other fragments, such as ClassifiedMortgageLeadFragment and QuizWelcomeFragment, now inject through DealUtils.getDiComponent().

I'll retype the constructor's formatter to Router. The injected fields become ComponentHolder, FlatNameHolder, AccountHolder, Logger3 and ItemsSourceMapper. I'll keep the field names so the create body that passes them along stays as it is. Renaming the fields would be cleaner, but it would touch more code than is needed now. Injection stays in init and moves to DealUtils.getDiComponent().inject(this). That component still needs a look to confirm it has an inject overload for this factory and provides every bound type. The create body should also be checked to confirm the arguments line up in order with the presenter's parameters. A test should build the factory, call create, and check that it returns a presenter without an uninitialized-property failure.